In the team system "more" list, when a pull-to-refresh or a load of the next page fails for lack of network, the spinner keeps turning and nothing tells the user what went wrong. A failed load should stop the spinner and show a short "网络错误" message, leaving the rows already listed in place.

Both requests in TeamSystemMoreActivity, the refresh one and the next-page one, pass an empty onErrorResponse to Volley. On failure nothing runs. mSwipyRefreshLayout stays refreshing, so the spinner that the pull started never goes away, and the user gets no sign of the error. The success path presumably turns refreshing off, and the error path never reaches that code.

My fix is to make each error listener do two things: show a Toast with "网络错误" using mContext, then call mSwipyRefreshLayout.setRefreshing(false). The two call sites stay separate because each builds its own anonymous listener. I'm not clearing the adapter or touching the list, so the rows that were showing stay put. A test should go offline, set refreshing true, then call onRefresh(0) once and onLoad(1) once. For each, it should check that the toast says "网络错误", that the spinner view is hidden, and that the row count is still what it was before.